FullscreenDialogPreviewAlt, the empty body held as emptyComposable, implements the unclear interface uf.p_2 and returns gf.A_2.a. This keeps it from fitting cleanly with Compose and Kotlin tooling. It should be a standard two-argument Kotlin function that returns Kotlin's Unit, matching the sibling body classes.

Today FullscreenDialogPreviewAlt implements uf.p_2 and ends its invoke with gf.A_2.a. Both names are unclear and stand in the way of treating it as an ordinary Kotlin lambda. The body takes a Composer and emits no UI. When skipping, it calls skipToGroupEnd so the group stays balanced. Its sibling FullscreenDialogPreview has the same shape and is moving to Function2 and Unit.INSTANCE. ComposableSingletons is switching to ComposableLambdaImpl, which takes the id, the tracked flag and the body. So this class has to be a real Function2 for that lambda to call it.

I am keeping the change small. It only swaps the interface and the return value and adds the kotlin.Unit and Function2 imports. The composer logic and the singleton INSTANCE stay as they are. I am not rewriting the body, because the skip path has to keep closing its group. Other users of uf.p_2 or gf.A_2 probably still need a look. A test should check that invoking the body returns Unit.INSTANCE and that the skip branch still calls skipToGroupEnd.